The callback multiplexer no longer fits the rest of the bridge. Its kind 0 branch still expects the old registry and pending-callback pair. Its kind 2 branch casts to a reply-target type, but web-message replies now arrive as an AndroidX JavaScriptReplyProxy. Its failure entry point casts first and second the same way for every kind. It also cannot be handed to code that expects a ResponseCallback, and it cannot be extended. The goal is to bring it in line with the current handler and proxy types so replies reach the page again.

Today CallbackTask is a final class implementing JsonConsumer, JsonCallback and PermissionListener. In its kind 0 branch it treats first as a CallbackRegistry and second as a PendingCallback. It clears registry.pendingCallback and calls resolve, but only if that callback is still the pending one. Kind 2 casts first to a NativeCallbackTarget before calling AppNativeController.dispatchNativeCallback. The onFailure override casts first to PendingCallback and second to String whatever the kind is, and its own comment says only kind 0 instances fit. Even for kind 0, first holds the registry, so I'm not confident that cast works for any caller.

The controller now keeps a CommunicationHandler with a pendingSyncCallback, and its web-message listener replies through JavaScriptReplyProxy. Kind 0 should therefore cast to CommunicationHandler and PluginResultHandler and compare against pendingSyncCallback. It should clear that field first, then call onResult, which keeps the stale-callback guard. Kind 2 should cast to JavaScriptReplyProxy. I'll drop PermissionListener and onFailure. In their place CallbackTask will implement ResponseCallback, whose respond simply forwards to onResult. That gives callers holding a ResponseCallback the same reply path, with no separate error route that guesses at types. I'm removing final because a subclass, MultiplexCallback, needs to intercept one more kind and defer everything else to super.onResult. A kind and argument mismatch still ends in a ClassCastException, as the class comment says.

Other places need checking. Anything that called onFailure on these instances, or passed them as PermissionListener, has to move to the respond or onResult path. Those callers probably now construct the subclass. The import of NativeCallbackTarget goes. Tests should pin down three things. Kind 0 delivers once and then ignores a repeated or stale result. Kind 2 dispatches with a JavaScriptReplyProxy. respond produces exactly what onResult does for each kind.